The challenge list screen still reaches the saved click position through an older session accessor that the rest of the app is leaving behind. It should read and store that position through the same shared preferences entry point the other screens use, so that returning from a challenge brings the list back to the row that was tapped.

Today ChallengeGameFragment uses `UserPreferences.getSession().positionClick` in three places. Both adapter callbacks write it before navigating to `PreChallengeFragment`, which gets 0 for vocabulary and 1 for grammar. The units callback reads it and hands it to the list through `b`, a method whose name is unclear. `StudyHomeFragment` and `ChallengeGameAdapter` are moving to `UserPreferences.getInstance()`. If this fragment kept the old accessor, it could fail to build once that accessor is gone. It could also write `positionClick` on a different object from the one the study home screen reads. So I am switching all three uses together rather than adding a bridge.

Nothing else in the fragment changes. A late response still skips the update when `view` is null. A test should check that tapping vocabulary or grammar on row N stores N on the shared instance. It should also check that the next units load passes N back to the list.